The invoice ("bill") dialog behaves inconsistently. When an existing invoice is shown, the ordinary-invoice fields (personal title, or company name and tax number) are prefilled only when `choose_invoice_type` is "1". The confirm handling, however, treats "0" as the ordinary invoice, so a saved ordinary invoice opens with the wrong fields filled. Pressing confirm also marks the invoice as chosen even when a required field is empty and the confirm is rejected. Finally, when the title popup is closed, the dialog swallows every touch, so normal dialog touch behaviour never happens. All three should work correctly.

In the constructor, `invoice.choose_invoice_type.equals("1")` decides whether to prefill the ordinary-form fields or the value-added and receiver fields. The `tv_confirm` branch reads "0" as the ordinary invoice: a person needs only a title, and a company needs a name and a tax number. So the two halves of the dialog disagree, and an ordinary invoice that was saved and reopened lands in the value-added branch. I'll use "0" in the constructor, because the confirm path and its comment already treat "0" as ordinary and that is what gets written back. The constructor's doc comment about when `rise_type` must be non-null has to move from "1" to "0" as well. The `rise_type.equals("1")` personal check stays as it is.

In `tv_confirm`, `invoice.isChoose = true` runs before any validation. The validation toasts the first empty field and writes nothing back, but `isChoose` has already been flipped on the shared `invoice` object. A rejected confirm therefore still leaves the invoice looking selected to whoever holds that object. I'll set `isChoose` only after all the fields are written back, just before `listener.onBillConfirmed` is called, so it goes with a successful confirm.

`onTouchEvent` returns true in both branches. Dismissing `titlePopup` and consuming the touch while the popup is showing is correct. Otherwise the touch should go to `super.onTouchEvent(event)`, which probably brings back behaviour such as cancel on outside touch, if the dialog is configured for it. The method's doc comment needs to say this.

Tests should check these points. An invoice with type "0" opens with the title or the company and tax fields filled, depending on `rise_type`. A confirm with an empty required field leaves `isChoose` false. A valid confirm sets `isChoose` true before the listener runs. A touch with the popup closed is no longer consumed unconditionally.